The weather widget provider and the coroutine classes that redraw it are hard to read. Parameters and locals have meaningless names like `iArr`, `i`, `bundle`, `context2` and `appWidgetIds2`. The loading-indicator path sets visibility with bare `8` and `0`, so it needs a comment to explain itself. It also reads a value it never uses. `onUpdate` starts with an empty loop, and the update lambdas keep the widget manager in a field called `test`.

I want the code to say what it means, so it is easier to maintain. Widget behaviour must stay exactly as it is now.

Today `WeatherWidget` handles four callbacks and one helper. `refreshWidgets` launches a `WidgetUpdateLambda` on the IO dispatcher under a supervisor job. `onAppWidgetOptionsChanged` redraws a single widget through `SingleWidgetOptionsUpdate`. `onReceive` handles `APPWIDGET_UPDATE` and the custom `SHOW_LOADING_INDICATOR` action. `onUpdate` refreshes and then throttles `CollectHelper.refreshAll` to once per ten seconds. The logic is fine. The trouble is that the names say nothing. The ids arrive as `iArr` and `i`, the options as `bundle`, the application context as `context2`, and the id array in `onReceive` as `appWidgetIds2`. In the loading-indicator loop, the size checks use `toPixels`, `toPixels2`, `dimensionPixelSize` and `dimensionPixelSize2`, so you cannot tell which value is width and which is height.

My plan is to rename everything to match the framework's own parameter names: `appWidgetIds`, `appWidgetId` and `newOptions`. The application context becomes `appContext`. The size locals become `minWidth`, `maxHeight`, `mediumMinWidth` and `mediumMinHeight`, so the medium-layout condition reads as it is described in the comment above it.

For the visibility calls, I import `android.view.View` and use `View.GONE` and `View.VISIBLE` in place of `8` and `0`. The existing comment already maps 8 to GONE and 0 to VISIBLE, so the values do not change. The comment can then shrink to a short statement of intent. The two branches also use different names, `remoteViews` and `remoteViews2`. Each lives in its own block, so both can simply be `remoteViews`.

Some code is dead. The loop reads `int i2 = WidgetUpdater.pendingIntentFlags;` and never uses `i2`, so I drop that line along with the `WidgetUpdater` import. It is a static field read, though. Before deleting it, I should check that nothing relies on it to trigger `WidgetUpdater`'s class initialization; probably nothing does. The `for (int i : iArr) {}` at the top of `onUpdate` has an empty body and goes as well. I keep everything else as it is: the `length != 0` guard, the ten-second throttle, the `throwUninitializedPropertyAccessException` branch, and the order of `WidgetSetup.prepare` relative to the launches.

The cleanup spans three other classes. `WidgetUpdateLambda` and `SingleWidgetOptionsUpdate` store their captured values in fields named `$context`, `$ids`, `$appWidgetId`, `$newOptions` and `this$0`. It is unclear why they have those forms. The widget manager sits in a field named `test`. I rename these to `context`, `appWidgetIds`, `appWidgetId`, `newOptions`, `widget` and `appWidgetManager`, and update the constructors, `create` and `invokeSuspend` together. The comment in `WidgetUpdateLambda.create` that mentions `test` has to change too. In `RefreshWidgetReceiver`, `intent2` becomes `loadingIntent`. I need to search the project for any other reads of the old field names before renaming them.

There is no new behaviour to test, so tests should lock in the current behaviour. A `SHOW_LOADING_INDICATOR` broadcast should hide `iv_refresh` and show `pb_refresh`. It should pick the medium layout only when min width and max height both exceed the medium dimensions and the large-widget preference is on; otherwise it should pick the small layout. `onUpdate` with an empty id array must not launch a refresh. `onAppWidgetOptionsChanged` must pass the exact id and options bundle it received. A refresh should still be skipped while the widget place id is empty.